The nav drawer fragment still wires its adapter callbacks through Java-style setter calls. Other screens are moving to idiomatic Kotlin property assignment. This fragment should follow the same style, so the codebase reads consistently and no leftover setter-style calls remain.

Right now the fragment hands the item-selection handlers to drawerAdapter through setOnNavItemSelected and setOnNavPromoItemSelected, passing viewModel::onItemSelect and viewModel::onPromoItemSelected as references. In the same sweep, other fragments are switching to Kotlin properties: storiesCount replaces setStoriesCount, args replaces getArgs(), and initialName replaces setInitialName. So the adapter probably exposes onNavItemSelected and onNavPromoItemSelected as assignable properties, and these call sites need to assign to them instead. I still need to confirm that against the adapter itself.

Behaviour should not change. The same method references are assigned, and it still happens before recycler.adapter is set, so no click can arrive with a handler missing. I need to check that the property types accept these references and that no other callers still use the old setters, or the build breaks. A test, if any, should pin down that tapping a normal item reaches onItemSelect and tapping a promo item reaches onPromoItemSelected.